The out-of-range date handler in ValueRunnable (kind 0) casts its target to DateRangeCallback and uses input, outOfRangeFormat and onInvalidDate. Those names do not match the Material date-picker object it receives. It should work with that object, so typing an out-of-range date still shows the error and flags the date invalid.

Today, case 0 of run() casts target to DateRangeCallback. It sets an error on its input field with String.format(outOfRangeFormat, ToastUtil.formatDate(value)) and then calls onInvalidDate(). Whatever posts this runnable probably hands over the Material date picker's own object, com.google.android.material.datepicker.g. If so, the cast to a local type does not describe what actually arrives. The surrounding project also seems to be moving to the names the code really uses, like presenter instead of refHolder and ActivityStack instead of ActivityTracker. A local wrapper type would keep the readable names, but it would fail the cast unless the posting side built one, so I will refer to the library class directly.

The behaviour should stay the same: field a takes the error text built from format d and the formatted date, and a() marks the date invalid. The names are unclear, and a is both a field and a method on that class, which Java keeps apart. I still need to check where kind 0 is constructed and any other uses of DateRangeCallback. A test should enter an out-of-range date and check that the formatted message appears on the field and the invalid hook fires, while kind 1 still calls onTimeout.